MyCollectionFragment still hooks into the pull-to-refresh library through the single-letter interface `e` and its single-letter callback `a`. Its empty-list completion hook is named `onNoMoreData`. Sibling fragments are moving to the library's readable listener names. This fragment should follow the same convention so that refresh wiring reads the same everywhere and the fragment still compiles against the renamed APIs.

Right now the fragment implements `com.handmark.pulltorefresh.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method checks network availability and then requests the first page with an empty flag, tagged 301 so the answer takes the replace branch. It also overrides `onNoMoreData` from ListPullCheck with an empty body. The other fragments in this area, such as MyActivitiesCollectionFragment, ActivityListFragment and FinishedAttentionFragment, now implement `PullToRefreshBase.OnRefreshListener<ListView>`. This one probably has to match or it stops compiling once the short names go away.

The change is a rename, not a behaviour change. I switch the implemented interface to `PullToRefreshBase.OnRefreshListener<ListView>`, rename `a` to `onRefresh`, and drop the now-unused import of `e`. The ListPullCheck hook becomes `onRefreshComplete`. I am assuming ListPullCheck now declares that name, so I still need to check its declaration. The body of the refresh method stays as it is: the 301 first-page request and the 304 append path are untouched.

I should check that HPullToRefreshListView is registered with this fragment as its refresh listener. I also need to confirm that no caller still invokes the old method names. A test should confirm that pulling down still triggers the first-page request when the network is available.